OnPlacedModifier and its sibling layout modifiers are written against opaque type names. The base class is g1.m_2, and the intrinsic measurement methods take z1.o_2 and z1.n_2. A reader cannot tell that these are Compose modifier nodes taking an intrinsic measure scope and an intrinsic measurable. The classes should use the real Compose types, Modifier.Node, IntrinsicMeasureScope and IntrinsicMeasurable, so the code reads and type-checks against the public Compose API. Behaviour must stay exactly as it is.

OnPlacedModifier extends g1.m_2 and implements b2.w_2. It holds enabled and onPlaced. Its four intrinsic methods, a, c, h and i, each take a z1.o_2 receiver and a z1.n_2 measurable. Each simply forwards to a0.o_2.e, .c, .b or .d, passing itself, the receiver, the measurable and the width. The receiver parameter names ($this$minIntrinsicWidth and so on) show what these types really are: the intrinsic measure scope and the intrinsic measurable. Measurable, MeasureScope and Placeable are already imported by their real names, so the file mixes readable and opaque names for closely related concepts.

I will import IntrinsicMeasurable, IntrinsicMeasureScope and Modifier. Then I make Modifier.Node the superclass and retype the scope and measurable parameters of the four intrinsic methods. I am not touching the method bodies or the a0.o_2 helpers.

I am leaving b2.w_2 as it is for now. Renaming the interface has to happen together with whatever declares these methods, and it is unclear what that interface corresponds to. Partly retyping its signatures could break the @Override match. That needs a look: the interface's own declarations must use the same IntrinsicMeasureScope and IntrinsicMeasurable types after the change, or the overrides will no longer compile.

The same substitution belongs in the sibling classes PaddingModifier and FillSizeModifier. It also applies to LayoutWeightModifier, whose Z method should take Density instead of x2.c_2. It applies as well to SlotLambda's compute casts, which should use IntrinsicMeasurable, and to its drawer-state case, which should use DrawerState and DrawerValue. Everything should keep compiling together.

Since nothing changes at runtime, the useful test is that these modifiers still compile and report the same intrinsic sizes as before. It should also confirm that onPlaced still reaches placement through e.c_2 as the class comment describes.